The JSON parsing code across the player uses single-letter names like `o` and `c` for the objects it reads. In `mediaFromJson`, which restores a saved `MediaEntry` (such as a Continue Watching item), the parameter is just `o`. In a function that long, with a field read on every line, that makes it harder to follow. Rename these short names to descriptive ones so the parsing reads clearly. Restored entries must behave exactly as they do today.

`mediaFromJson` takes a nullable `JSONObject` named `o`. It returns null when the object is null or the `id` is blank. Otherwise it builds a `MediaEntry` with `optString` and `optInt` reads. `type` goes through `ContentType.valueOf` inside `runCatching` and falls back to `MOVIE`. `name` defaults to "Continue Watching", and `number`, `season` and `episodeNumber` default to 0. The only problem is readability: `o` says nothing about what it holds across fifteen-odd field reads. I'll rename it to `json`. That matches what it is and contrasts with the `media` parameter of `mediaToJson` just above. The same cleanup renames `c` to `competitor` in the sports schedule parser and gives clearer names elsewhere, such as `loadLiveChannels`. I'll keep this file to the local rename and not restructure the function.

Since it's a private function parameter, no call sites change. Kotlin named arguments would be the only way a caller could depend on the parameter name, and it's file-private. Every read keeps the same key string and the same default. The null check and blank-id check stay in the same order, so entries without an id are still dropped. A round-trip test through `mediaToJson` and `mediaFromJson` should pin this down. It should also check that a null object and a blank id both give null, and that an unknown `type` gives `MOVIE`. Such a test should pass unchanged before and after the rename.